Every cloud-backed test repeats the same setup and teardown: construct a LoopbackCloud, call signIn("1001"), and stop it afterwards. This boilerplate is easy to get wrong, for example by forgetting the stop. Each test should declare the fake cloud once and get sign-in and cleanup automatically.

StatUploadTest keeps a private LoopbackCloud field. Its @Before creates the cloud and calls LoopbackCloud.signIn("1001"), and its @After calls cloud.stop(). CloudRequestTest, HomeModulesTest and HomeScreenTest repeat the same pattern, and the first two also hand-roll callback capture plus a LoopbackCloud.await loop. I want LoopbackCloud to manage its own lifecycle as a JUnit rule. Then each class only declares a public final @Rule field. I choose a rule over a shared base class because HomeScreenTest has its own @Before, and the tests use RobolectricTestRunner, so a rule composes better than inheritance.

For StatUploadTest, the @Before/@After methods and their imports go away. The field stays named cloud, so the rest of the file probably compiles unchanged. One thing to check: the sign-in has to happen inside the rule's statement, after Robolectric has set up the application. It also has to happen before HomeScreenTest's own @Before, which calls cloud.ok on that rule field. The existing upload and failed-upload assertions should still pass and act as the regression check.